The view-binding classes have generic names that do not say which screen they belong to, and the loading screen is no exception. Each binding should be named after its screen, and every reference updated, so code stays readable and navigable with no change in behaviour.

The lambda for LoadingActivity finds R.id.progress_bar under the root view, casts it to LinearProgressIndicator and, if it is found, builds an ActivityLoadingBinding from the root (cast to ConstraintLayout) and the indicator. Otherwise it looks up the resource name for the missing id. The binding class that holds exactly that pair, a ConstraintLayout root and a LinearProgressIndicator, is named ProgressBarBinding, which says nothing about the screen. I am renaming bindings after their screens across the app (Permission, Main, Clean, NetworkTraffic, BigFilesScan, Set). This screen's binding becomes LoadingBinding, and this call site has to follow.

I am doing a plain rename of the import and the constructor call rather than adding a typealias, because an alias would leave two names for one type. The constructor arguments stay (ConstraintLayout, LinearProgressIndicator), so the lookup and missing-view handling here stay as they are. I still need to search for any other use of ActivityLoadingBinding or ProgressBarBinding that must move. A test should check that the loading layout still inflates into the binding with a non-null progressBar, and that the missing-id path is unchanged.